When I walk a space hash through cpSpaceHashEach twice under the same callback name with different data, the second walk still hands my callback the first call's data. Each walk should pass the data given in its own call, so callers can reuse a callback with per-call context.

Right now cpSpaceHashEach caches a cpSpaceHashMethodEntry in the static iterFunctions table, keyed only by method name. When the entry is first made it holds the target and the data from that first call. Every later call with the same name reuses the entry and calls arr.get(entry.data, entry.m), so the stale data from the first caller is what the callback receives. The Javadoc even says this: target and data are both kept from the first call.

The narrowest fix is to keep caching the resolved method, which is the costly part, and pass the current call's data argument straight to arr.get. The target stays cached by name as before. I'm not rekeying the cache by target as well. That is a separate question and not what's broken here. Then I'll reword the Javadoc so it says the data is each call's own. The field entry.data probably becomes unused. I'll leave it alone unless removing it is trivial.

A test should walk the same active shapes twice with the callback "eachShape", once with "first" and once with "second". It should then assert that the callback saw exactly that data in that order.